When the server pushes a live PGN update while someone is on the new-line or edit-line screen, that screen stops behaving: moves played afterwards and saving the line no longer go through. Both screens should keep working normally after the live PGN event, so users can keep entering moves and save their repertoire lines without restarting.

In both NewLineActivity and EditLineActivity, the listener for "SendLivePgnFromTo" posts a bare Message to hmain with no obj set. The handler probably dispatches on msg.obj, so a null obj either throws or takes the wrong branch, which breaks the screen. Rather than make the handler tolerate null, I'll tag the message with the event name, "SendLivePgnFromTo", so the handler can tell what it is. While I'm in the move handling, I'll call chessBoard.movePiece before computing the FEN and emitting "SendMutarePentruRepertoriu" instead of after. That way the board view is updated before the socket round trip starts. I also need to check whether the incoming live PGN handling relies on that order.

Other rough edges in the same screens need fixing. When the variants or line JSON comes back empty, onPostExecute treats it as success. It should instead hide progress1 and show "Error! Please retry!". In EditLineActivity's PopuleazaVariante, IdVariantaSelectata should also fall back to IdVariantaLinie. onDestroy should release soundPool as well as disconnecting the socket. The test should fire the socket's "SendLivePgnFromTo" listeners directly on each screen. On the new-line screen it plays a move, inserts the line and waits for the activity to finish. On the edit-line screen it plays d2d4 and checks that textMutari reads "1. d4".